Custom sort dialogs misbehave at the ends of the list. If the top two entries are selected and I press move up, they swap with each other instead of staying put. Selecting the bottom two and pressing move down does the same. This happens in both the live category custom order and the favourite channels order. Also, if a saved live category order still names a removed category while a new one has appeared, the counts match, so the order keeps the stale id and never gains the new one. Both should behave sensibly.

In CustomSortFragment and CategorySortFragment, move up sorts the selected positions in ascending order and swaps each one with its upper neighbour, skipping only index 0. Move down sorts them in reverse and skips only the last index. With 0 and 1 selected, 0 is skipped but 1 still swaps into 0, so the block turns over. The same happens at the bottom. The rule I want is that a selected entry stays put when every entry between it and the end is also selected. After the sort, that holds when the kth selected value equals k going up. Going down, it holds when the kth value in reverse order equals size − 1 − k. Checking with indexOf on the sorted list expresses this without extra state, and positions are unique, so indexOf is unambiguous. A selection block that does not touch the end still moves as one unit.

The second problem is in SortDialogClickListener. It reconciles customIds with categoryModels only when their sizes differ, and then it only appends ids that are missing. A saved order like 11, 9, 10 against current categories 10, 11, 12 has the same count, so 9 stays and 12 never shows up. I'll reconcile whenever the saved list is non-empty. I'll collect the ids that are present, append the missing ones as before, and then retainAll against the present ids. Stale entries drop out and the saved relative order is kept. An empty saved list still goes down the existing path that fills ids in model order.

Nothing else in the save path should need to change. The okButton flow probably writes customIds back through the preference helper. That is worth confirming, because the test reads the result from getLiveCustomCategoryIds.

Tests should cover this. One sets the saved order with a removed id and applies categories with a new one. It opens the custom sort and checks that the models come out as Arts, News, Sport with ids 11, 10, 12. It then selects the top two and moves up, selects the bottom two and moves down, and checks that the order is unchanged and saved as 11, 10, 12. A matching favourites test does the same edge moves on three channels and checks that the order stays One, Two, Three.